The theme package mixes naming styles. Some colour constants are already PascalCase (Gray300, Gray700, Primary200, SecondGradient). Others are still lower camelCase: gray100, gray200, primary300, typography and the pro-label gradients. Screens end up importing both forms, sometimes for the same palette. We want every theme colour and the shared Typography object named in one consistent PascalCase style, following the usual Compose convention for top-level constants. Every screen that uses them, including the import bottom sheet, should reference the new names with no visual change.

The import bottom sheet takes its colours and type styles from the theme package. The title Text uses gray200 and typography.titleLarge. The three source rows (sounds, gallery, documents) each use gray100 with typography.titleMedium and an explicit fontSize of 20.sp. Elsewhere, the editor screen already imports Gray300, Gray700 and Primary200 alongside lower-case gray100 and grayTransparent. So the theme currently exposes two naming conventions, and that split is what I'm cleaning up.

I'm renaming the declarations in the theme package rather than adding PascalCase aliases next to the old names. Aliases would leave both spellings importable and the inconsistency would creep back. In this file the work is mechanical: the three imports become Gray100, Gray200 and Typography, and every usage in the title and the three rows switches over. The fontSize override and the constraint wiring stay exactly as they are. Because this is a pure rename, styles and colours resolve to the same values.

What else has to change is every call site of the old names. That includes the settings screen (gray300, gray650, primary600 and the pro-label gradients), the sound picker dialog (primary300) and the editor, where the existing Gray100 and Gray200 imports probably already cover the rename. I still need to check that the theme package doesn't end up declaring both gray100 and Gray100 side by side. No behaviour test really applies. A successful compile across all modules is the main check, since any leftover import of a lower-case name will fail to resolve. Existing screenshot tests, if any, should show no pixel differences.